In the close-campaign screen, the request method names its date parameter as if it were an extension date, but the value it carries is the campaign's close date. The mismatch misleads anyone reading or calling the method. The parameter name should match its meaning.

Right now sendCloseCampiagnReq takes a parameter called ExtendedDate and puts it into the JSON object under the "closedate" key. The request also carries campaignid, UserID, remarks and Action "C", so it is a close request, and the value is a close date. The ExtendedDate name was probably carried over from an extend-campaign flow. It suggests the wrong meaning to anyone reading or calling the method. I'll rename the parameter to Closeddate and update its one use in the put call.

This is purely a rename. The JSON keys, the Action value and the parameter order all stay the same, so callers need no changes and the payload the server receives is identical. It belongs with the other naming cleanups elsewhere in the project, such as isValidEmail becoming isValidUsername. I'm leaving the misspelled Campiagn in the method and class names alone, because renaming those would touch callers. A test only needs to confirm that the built JSON still puts the passed date under "closedate".